Some code in LocationSelectActivity relies on magic values. The "city not supported" toast passes a bare 0 as its duration. The city-switch broadcast hard-codes its action string next to a comment saying it matches DYNAMICACTION. These should use the named values, so the broadcast and its receiver cannot drift apart if the action ever changes.

Right now, when the selected city isn't supported, the activity builds its toast with a literal 0 as the duration. That is the short duration, but it only shows through the number. The broadcast sent after a city switch sets its action to a string typed out inline, and a comment claims it is the same as DYNAMICACTION. If someone edits the constant and misses the literal, the dynamically registered receiver stops getting the message and nothing flags it.

I'll pass Toast.LENGTH_SHORT and use DYNAMICACTION directly, then drop the comment, which would have nothing left to explain. Behaviour stays the same only if DYNAMICACTION really holds that exact string, so I'll check its definition first. The same bare-0 toast pattern shows up in other activities and gets the same cleanup. A quick check afterwards: switch cities and confirm the broadcast still reaches the registered receiver.